When the save button is tapped and the picture cannot be written to storage, for example because a plain file sits where its folder should be, the app crashes or opens the editor with a picture that does not exist. It should tell the user the save failed and stay on this screen.

Right now takeScreenshot builds a file, and any error in doing so is caught and only printed. The method then opens a FileOutputStream on that file anyway. If the file is still null, that constructor throws a NullPointerException, which is not an IOException and so is not caught, and the app crashes. If the write itself fails, the IOException is caught and printed, and the method keeps going to the media-scanner broadcast. The caller then starts EditFrameActivity with that "ImagePath" extra even though nothing valid was saved. The stream is also left open when compress throws. I think the blocking "DCIM/.temp" file probably ends up as the first of these cases, but I still need to confirm which path it takes.

My fix is for takeScreenshot to return null when the file is null and when the write throws. I'll switch to try-with-resources so the stream always closes. The caller checks for null, shows a long toast saying "Unable to save the picture", and returns without starting the editor. I'm signalling failure with null rather than throwing because the method already returns a path, and the caller is the only place that knows what to do next.

The test should create a plain file named .temp in the DCIM directory and click save_image_btn. It should then assert that no activity was started and that the latest toast has that text. Finally it should delete the file and check that a normal save still opens the editor.